The operation dialog code picks a dialog by comparing the operation type against bare numbers 1, 2 and 3, both when showing the dialog and when deciding whether to preload its image. That is hard to read and easy to get wrong. Behaviour must stay exactly the same.

When showing an operation, the code reads `operation.type`. A 2 shows `showPublicImageDialog`, a 1 shows `showPublicTextDialog`, and a 3 dispatches event 1048598 with the operation. Any other value does nothing. In the preload path, the ready event 1048592 is dispatched straight away unless the type is 2 and `imgUrl` is non-empty. The only thing tying these numbers to their meaning is a comment, and the literal 2 appears in two places that must stay in sync.

I want to compare against the named type constants on `Operation` for image dialog, text dialog and training resume. I still need to confirm their values are exactly 2, 1 and 3. The null check on `dialogType` stays in front, so a missing operation still fires the ready event. The event ids are also bare numbers, but I am leaving them alone. A test should confirm that each type routes as before, that an unknown type shows nothing, and that only an image dialog with a URL delays the ready event.